The weapon and ammo classes expose their registered item through a static field named `block`, and the item classes are called `ItemgGUN`. None of these are blocks, so call sites such as `WeaponAttacheArrow.block` in the Horobi mob read as if it held a block. Rename the field and the item classes so every reference reads correctly, with no change in behavior.

Today the Horobi mob refers to `WeaponAttacheArrow.block` in three places. `func_180481_a` puts it in the main hand and ignores the difficulty. `func_70628_a` drops it on death, and both branches of the `nextInt(10)` check pick the same item, so both branches change with the rename. The class doc comment mentions it too. The field holds an `Item`, an `ItemArrow` subclass, and is registered with `ForgeRegistries.ITEMS`. The name `block` is simply misleading. The fix is a plain rename of the static field to `item` across the weapon classes, along with fixing the `ItemgGUN` typo to `ItemGun`. I'm not adding an alias or an accessor, because there is nothing to keep compatible with beyond the mod's own code.

Every reader has to move with the field, or the build breaks. That includes `EntityAIAttackAttacheArrow`'s held-item check, `ModelHorobi`'s identity comparison, the renderer registrations using `WeaponAmmo` and `WeaponAttacheArrowAmmo`, and the hand gun's ammo inventory checks. `ItemHidenChip` gets the same rename, and I probably need to search the rest of the project for leftover `.block` uses. In the comments, "WeaponAttacheArrow.block" becomes ".item". The tests should keep asserting identity on the main-hand item and the death drop list, now against `WeaponAttacheArrow.item` and `ItemHidenChip.item`, so the behavior is pinned as unchanged.